The channel data suppliers use several different types and package paths for the same refresh request parameters. This supplier types its content provider with `RequestParam` from `DataSupplier.request`. Others use `RefreshParams` from `param` or `request`, and request building sits in an oddly named package. The parameter types should live in a single place, the `params` package, so the suppliers agree and compile together.

Today `ColdStartRefreshSupplier` extends `AbstractRssDataSupplier` with its provider typed as `ContentProvider2<RssItemsByRefresh, RssItemsByLoadMore, RequestParam>`. It imports `RequestParam` from `DataSupplier.request`. Its `createProvider` override returns that same type by delegating to `ControllerFactory.createChannelSource`. Across the package the same concept appears as `RequestParam` in `request`, `RefreshParams` in `param`, and `RefreshParams` in `request`, with `RequestBuilder` under `DataSupplier.b`. The plan moves everything into `DataSupplier.params`, with `RefreshParams` as the one name. This supplier has to follow, or its generic bound will no longer match the providers it gets.

For this file the work is only the import and the third type argument, in both the class's extends clause and the `createProvider` return type. The cold-start refresh logic stays as it is. I considered keeping `RequestParam` as an alias subclass, but Java generics are invariant, so a `ContentProvider2<..., RequestParam>` would not line up with providers declared over `RefreshParams`. One type is cleaner. Probably `ControllerFactory.createChannelSource` also needs to return the `RefreshParams`-typed provider, and that still needs a look. `QaVersionSupplier`, `CyDataSupplier` and the other suppliers change alongside. The real test is that the module compiles and that the cold-start refresh still fires once for the timeline channel.